The event parameter builder for express delivery and store pickup still talks to the analytics helper and event holder through Java-style getters and setters, and to the MoEngage properties object through an unclear single-letter method `a`. Those accessors are going away as the helper becomes idiomatic Kotlin, so this builder must move to the property-style API: `commonBundle`, `commonProperties`, `adjustBasicParams`, `addAttribute`, and direct assignment of `bundle`, `props` and `params` on the event holder. The emitted events must not change, so the "Express_available", "Store_Pick_up" and "Slot_available" values stay exactly as they are.

Today `build()` takes the shared Firebase bundle, MoEngage properties and Adjust params from `Helper` through getter calls. It writes "NO" or "Yes" for express and pickup availability, where 0 means "NO". If the first standard delivery slot has a non-empty time list, it adds "Slot_available" using the first `arrangedTime`. It then calls `setBundle`, `setProps` and `setParams` on an `EventHelper` and passes the result through `Helper.addExtraParams`. The properties calls use `a(...)`, an unclear name that elsewhere in the app is spelled `addAttribute`.

The other call sites being touched, such as the login dialog, orders and refer-earn screens and the coupon fragment, now read `Helper.commonBundle`, `Helper.commonProperties`, `Helper.adjustBasicParams`, `Helper.deviceId` and `Helper.customer`. That suggests `Helper` is probably becoming a Kotlin object whose getters are exposed as properties, and that `EventHelper` probably exposes `bundle`, `props` and `params` as mutable properties. I'll switch to property access and `addAttribute` rather than keep any getter wrappers, so every caller uses one style. Anything still calling the getters, or `a`, will fail to compile, which makes the remaining sites easy to find.

Behaviour must stay identical. The 0/non-zero mapping, the guard on both `deliverySlots` and `timeList` being non-empty, and the surrounding try/catch are all unchanged. One thing still needs a look: whether `commonBundle` and its siblings return a fresh object on each access, as the old getters presumably did. If they became cached values, this builder's mutations would leak into other events. A test should build with express 0 and pickup 1, and with and without a slot. It should then assert the three keys in the bundle, properties and params, and check that a second `commonBundle` read does not carry them.